The payment screen's helpers for printing the completed bill and for the guest date/time keypad take loosely typed parameters: a star-projected List for the bill items and star-projected Ref.ObjectRef holders for the date and time values. The code then casts or filters at runtime and suppresses unchecked-cast warnings. A wrong value passed in is caught only when the app runs, or in the bill's case is quietly dropped. The helpers, and the click listeners that feed them, should take the concrete types (a list of order items, string holders), so the compiler checks callers and the casts and suppressions go away.

Today printCompletedBill in PaymentActivity's companion takes items as List<*> and builds the completed order with items.filterIsInstance<OrderItemModel>(). The guest time helpers, enterGuestTimeDigit and clearGuestTimeField, take dateValue and timeValue as Ref.ObjectRef<*>. Each one casts to Ref.ObjectRef<String> under @Suppress("UNCHECKED_CAST"). showTimeFields takes the same star-projected refs, and its local shown function takes Any? and casts it to String. None of this loose typing is needed. Every value that flows through these paths is an order item or a string, so the types could say so directly.

The cause is the parameter declarations themselves, including those on the listener classes that hold these values and pass them on. GuestTimeDigitClickListener and GuestTimeClearClickListener keep their refs as Ref.ObjectRef<*>, and PrintCompletedBillClickListener keeps its items as List<*>. Because the listeners erase the types, the helpers have to recover them by casting. The fix has to start at the listeners. If I change only the helpers, the listeners no longer compile, because a star-projected ref cannot be passed where Ref.ObjectRef<String> is expected.

So I am tightening the types end to end. The two guest time listeners get Ref.ObjectRef<String> for dateValue and timeValue. PrintCompletedBillClickListener gets List<OrderItemModel> and the import for OrderItemModel. On the helper side, enterGuestTimeDigit picks value directly as dateValue or timeValue with no cast. clearGuestTimeField assigns the empty string without casting. showTimeFields takes typed refs, and shown takes a String. Both @Suppress annotations go. printCompletedBill passes items straight into order.copy.

I could instead keep the generic signatures and replace the unchecked casts with checked ones (as? with a fallback). That would only move the failure to a quieter runtime path. It would also leave filterIsInstance silently dropping anything unexpected from the bill. Proper generics push the check to compile time, and that is the goal here.

There is one behavioural edge. With the old code, a list containing anything other than OrderItemModel would have printed a bill with those entries missing. With the new code, such a list cannot reach printCompletedBill. That should make no difference in practice, but the call sites still need a look. Wherever the listeners are constructed, the list passed in must actually be typed as List<OrderItemModel>, and the refs must be Ref.ObjectRef<String>. A site that currently builds a Ref.ObjectRef<Any?>, or passes a raw list from somewhere, needs adjusting. The initial values in the refs must also be non-null strings: the keypad logic reads value.element.length and padEnd, so a null placed there some other way would still fail at runtime. The rest of the keypad stays as it is: the first-key replacement through the first flags, the take(4) limit, and the dd/mm and hh:mm placeholders.

Tests should pin down that the behaviour is unchanged. After a field is chosen, the first digit replaces its value. Further digits stop at four characters. Clear empties only the active field. showTimeFields renders an empty value as the placeholder and a partial value padded and split with '/' or ':'. For the bill, the completed order passed to enqueueBillPrint should carry exactly the given items, total, totalPaid, change and status "completed". The main guarantee, though, is that the code compiles with no unchecked-cast warnings left in these paths.